WebvActivity, IdentityActivity and OtherFilesUtils.openFile each build their own uri for handing a downloaded file to another app. Each one repeats the Android N check, the FileProvider call and the authority string. Those copies can drift apart, so this rule should live in one place for every caller.

In WebvActivity the code picks a uri by SDK level. From N on it calls FileProvider.getUriForFile with MyApplication.instance and the "com.caltador.yuecai.file_provider" authority. Below N it uses Uri.fromFile. IdentityActivity has the same ternary inline, except its pre-N branch uses Uri.parse("file://"…). OtherFilesUtils.openFile has a third copy. Three copies of the authority string are a maintenance risk, so I'm pulling the ternary out of openFile into a public static OtherFilesUtils.shareUri(File). openFile and both activities will call it. I prefer this to having the activities go through openFile itself. Their intents set their own flags and types and use their own startActivity, so only the uri part is shared.

In WebvActivity I'll keep the outer Build check for now, with shareUri in the N branch. The FileProvider and MyApplication imports become unused there. IdentityActivity can drop its Build and FileProvider imports. A test should pin down that N and later gives a content uri under that authority, and earlier versions give a file uri.